During a live broadcast, the host can open the chat panel once. After closing it, by tapping outside or otherwise, it cannot be opened again for the rest of the session. The host should be able to open and close chat as often as they like while live.

In `HostActivity`, the chat case builds an XPopup bottom panel around `TalkPop` with `dismissOnTouchOutside(true)` and shows it. The click flag `mIsClick` is probably set when the panel opens, to stop double taps. Nothing clears it when the panel closes, so the guard stays up and later taps do nothing. The dismissal is the natural place to reset it. XPopup's `setPopupCallback` with a `SimpleCallback` overriding `onDismiss` fires however the panel closes, whether by outside touch, back key or an explicit dismiss. Resetting the flag in the click handler itself would defeat the guard.

`TalkPop.onDismiss` also needs a fix. It currently unregisters `mContext`, which is the host activity, from EventBus. After the first close, the activity would silently stop receiving its events. I'll drop that. A test should open chat, dismiss it by touching outside, open it again, and check the panel reappears.